The exchange notice list has two problems. When Android recreates the screen, for example after a configuration change, the page forgets which exchange it belongs to and loads the wrong notices or none. During a pull-to-refresh, scrolling the list before the reply arrives can crash or misbehave. The page should keep its exchange across recreation and stay scrollable while a refresh is pending.

The exchange id reaches EXChangeNoticeFragment only through its constructor and lives in the bid field. When the system recreates a fragment it uses the no-argument constructor, so bid comes back null and loadNotices asks for the wrong data. I'll also store bid in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. Then onCreateContentView reads bid back from the arguments before setupViews and the first load. I'm choosing arguments over onSaveInstanceState because the value belongs to the fragment from the moment it is built, not just to its saved state. The same fix goes into the twitter, introduce, information and all-market fragments, since they have the same problem.

The refresh problem has a different cause. loadNotices clears items as soon as it is called with an empty start, but the adapter isn't notified until the reply comes. While the request is pending, the RecyclerView still believes the old count and binds positions that no longer exist. I'll move the clear into onResult, which needs start to be final, so the list and the adapter's count stay in step until the new rows arrive. The clear runs before the success check, so a failed reply still empties the list. One test should pull to refresh and scroll before the reply, then check the row count. Another should recreate the detail screen and check each tab still shows binance data.